The integration tests still assume the built-in administrator has the user ID "USER0001", but the seeded admin account now uses a different ID. The tests send that old ID in print, quality-control, assessor and message requests, write it into report rows through SQL, and expect it back from endpoints that record the acting user. So these checks no longer match the logged-in admin, and the suites fail or test nothing useful. The tests should use the admin's real ID throughout, so they again check that the acting user is recorded correctly.

In this test class the study helper registers an exam and then updates ris_study_process so that the report looks written and audited. It sets WriteDoctorID and AuditDoctorID to the literal 'USER0001'. The print test posts to /ris/insertPrintInfo with printerID "USER0001". The revision test calls /ris/revisionRequest and expects ReviseDoctorID in ris_study_process to equal "USER0001". That last value comes from the server, probably from the session user, so it only matches if the logged-in admin's ID really is USER0001. It no longer is. The admin row now appears to use the ID admin00000000000000000000000001, and every place that hard-codes the old ID is now out of step with the user the requests run as.

For the Java call sites I want one shared admin-ID constant instead of repeating the string. Other suites need it too: the quality-control testerID and assessor checks, the server-log userInfoID, and the information-message userIDs. A single name stops the value drifting again. Inside the SQL strings in the study helper I write the new ID as a literal, because the statement already reads as a fixed fixture. I could bind it as another parameter, but that would rearrange the placeholder order for little gain. I have to keep the literal identical to the constant, since WriteDoctorID and AuditDoctorID may be compared against the acting user elsewhere.

The same switch has to happen in the expense/statistics helper, which writes the same doctor-ID columns, and in the quality-control and messages/logs tests. It is worth a quick search for any leftover "USER0001" in test code or fixtures. The constant also needs to be defined somewhere all these test bases can reach.

On testing, the revision assertion is the one that pins real behaviour. The reviser recorded by the server must be the current admin's ID, not a value echoed from the request. The print-copy loop and the missing-report message should behave as before, with only the ID in the payload changed.